DeviceStateListener starts its emitter coroutine through an in-project CoroutineBuilders helper that takes null, magic int flags and a trailing mask rather than a real context and start mode. Launching should go straight through kotlinx.coroutines with an explicit empty context and default start, matching other call sites.

Right now the listener calls CoroutineBuilders.launch(producer, null, 0, emitter, 3). The null and 0 stand for a context and a start mode, and the trailing 3 looks like a mask that tells the helper to fill those in with defaults. The meaning only shows if you read the helper. DeviceSyncAction and PeerConnectionSetupContinuation use the same pattern for async and awaitAll, and I am moving those to BuildersKt and AwaitKt at the same time. The goal is to pass the library's real arguments, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, to BuildersKt.launch. That keeps the existing semantics without going through the helper.

The emitter must still be a child of the producer scope, and this method must still return without waiting for the sends. The comment above the call relies on that. Launching in producer's own scope with default start keeps it true. Once every call site has moved off CoroutineBuilders, that helper probably becomes removable, though I still need to check for other callers. A test should confirm that trait updates still reach the producer channel. It should also confirm that cancelling the producer cancels the emitter.